The drawer sheet and the other navigation call sites type their callbacks as `c5.o_2`, a name that tells a reader nothing about what the value does. The navigation callback type should carry a descriptive name, and every field, constructor parameter and cast that uses it should follow. This way the drawer, top bar, route screens and action dispatchers read clearly. Behaviour must not change.

`DrawerSheetContent` holds six callbacks, `toggleState`, `loginState`, `logoutState`, `refreshState`, `editState` and `dismissState`, all typed as `c5.o_2`. The same type appears in `UserCardContent`'s fields and constructor. It is also the type of the objects `RouteScreenContent` builds from `navController` plus an integer case such as 8, 19 or 21. It is also the target of casts in the various `ActionLambda`, `DispatchLambda` and `ComposeContentLambda` branches, some of which then call `invoke()`. So it is a navigation action on a route, chosen by an integer case, and its name hides that. I'm renaming it to a type in `app.settings.nav` that says what it is. A wrapper type or an interface would add indirection for no gain. A real rename keeps identity, and the casts stay valid.

Every reference has to move together. That means field declarations, constructor parameters, the construction calls in `RouteScreenContent`, and each cast site in the dispatchers and composable bodies. If one is missed, a compile error follows rather than a `ClassCastException` at runtime, because the cast names a type that no longer exists, even though the payloads are typed `Any`/`Object`. Other places probably still mention the old name and need a search as well. The constructor parameter order in `DrawerSheetContent` differs from the field order, so I keep the signature order as it is. A test should build the drawer content and check that each callback fires the right route, and that the dispatcher kinds which cast to this type still invoke without error.